The permission screen's click handler still relies on the app's own permission-check helper, its own result-launcher type and an oddly named null-check utility from an internal Play package. The rest of the permission and location flow is moving to the standard AndroidX activity-result and ContextCompat APIs. Left as it is, this handler no longer fits the launcher that PermissionActivity hands it and will not build. The handler should use the same standard APIs as its neighbours, and it should behave exactly as before for closing the screen and for camera, location and storage requests.

The listener switches on `which`. Case 0 closes PermissionActivity. Any other value looks at `permissionType`: 1 means camera, 2 means location, and anything else means storage. For location it checks ACCESS_FINE_LOCATION first. If fine location is held it then checks ACCESS_COARSE_LOCATION, and it finishes the flow only when both are granted. If fine location is missing it calls PermissionHelper.requestPermission with `locationPermissionLauncher`, code 33 and the rationale string. Every check goes through PermissionCompat.checkSelfPermission and compares against 0. Every branch opens by reading `PermissionActivity.$stable` into a local that is never used and then calls `e3_2.h("this$0", permissionActivity)`.

The need comes from the files around this one. LocationActivity now registers its launchers with ActivityResultContracts and declares them as ActivityResultLauncher. PermissionResultCallback now implements ActivityResultCallback and uses Intrinsics for its null checks. PermissionActivity probably changes `locationPermissionLauncher` to ActivityResultLauncher in the same way. If so, the local typed as app.result.ResultLauncher stops compiling. It is cleaner to use androidx ContextCompat and ActivityResultLauncher directly than to keep the local wrappers alive for this one file.

For the null check I am swapping `e3_2.h(name, value)` for `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, so I have to get that right in both branches. The static read changes from `$stable` to `DEFAULT_CODE`. That only compiles if PermissionActivity exposes that name, and the sibling callback relies on it too, so I need to confirm it there. I am keeping the unused read rather than deleting it, so that this file and its siblings stay consistent. The behaviour must not move. Comparisons against 0 stay as they are, since 0 is PERMISSION_GRANTED under ContextCompat too. The permission strings stay the same, and so do code 33 and R.string.permission_rationale.

Beyond this file, I still need to check that PermissionHelper.requestPermission accepts an ActivityResultLauncher for its launcher parameter, or it will not accept the new type. I also need to check that the other callers of PermissionCompat and ResultLauncher are migrated in the same pass, so the old types can be removed without leaving anything behind. The location branch's code 11 for coarse location sits in a part of the method I am not touching, so I only need to confirm it still type-checks with the new launcher.

A test should pin down the decision table. With `which` 0, the activity finishes. For camera and storage, a granted permission calls finishPermissionFlow and a denied one triggers a request. For location with fine location denied, the request goes out with code 33, the fine-location string and the rationale string. With fine granted and coarse denied, no finish happens. With both granted, the flow finishes. Stubbing ContextCompat results per permission string is enough to cover these paths.